The listener dispatcher should hand only successful task results to its success listener, through its executor. A failed task must not reach that listener, and after a reset nothing more should be delivered, not even a late result. This behaviour needs a test.

ListenerDispatcher holds an Executor and an OnSuccessListener, but it does not yet take part in task completion. I am making it implement a small completion interface with onComplete(Task) and reset(). On completion it should probably check isSuccessful and then post a runnable to the executor. That runnable takes the dispatcher's lock, reads the current listener, and calls onSuccess with the result only if the listener is non-null. Reading the listener at run time under the lock, rather than copying it when the task completes, means a reset that lands between posting and running still suppresses delivery. The dispatcher needs static accessors for its lock and listener so the runnable can reach them, and reset must clear the listener under that same lock.

The test uses a direct executor, Runnable::run, so every delivery is synchronous. It completes a task with "ok", then one that fails with an IOException, then resets, then completes another with "late". It expects the collected results to be exactly ["ok"]. That covers both the failure filter and the reset cut-off.